The custom-center dialog can crash when it is closed before a network request returns. If the icon list arrives after the dialog is gone, or the subject edit succeeds after it is dismissed, the app can fail. Late responses should be handled quietly and never crash.

Two callbacks in this dialog fragment run whenever the network answers, whether or not the fragment is still attached. In the icon request, onResponse sees non-null data and goes straight to storing iconList and building pages with IconPageSplitter. That work probably needs a context or child views that no longer exist once the dialog is detached. In the edit_subject success path, getString(R.string.success_modified) goes through the fragment's resources, and on a detached fragment that throws IllegalStateException.

For the icon list, I add an isAdded() check to the existing null check, so a dialog that has closed simply skips building its pages. For the toast, the message should still show, because the edit did succeed and the EventBus refresh and dismissDialog must still run. Guarding it with isAdded() would drop that feedback. Instead I resolve the string through ToastHelper, passing the resource id. I still need to check whether ToastHelper already has a method that takes a resource id and uses the application context; if it does not, I add one. A test should dismiss the dialog before each callback fires and assert that nothing crashes, that no pages are built, and that the list refresh event is still posted.